The industry payment order list screen is full of redundant casts. Every action on a row reads the order id by casting the adapter's item to MyIndustryPaymentsEntity.Data, even though the adapter already gives that type. This covers cancel, delete, pay, apply for refund, refund details, and tapping the row to open details. The casts are noise, they draw "no cast needed" warnings, and they make the click handlers harder to read. The same kind of clean-up is happening in other activities. The list should read the id straight from the adapter data, with exactly the same behaviour.

In the child-click handler of IndustryPaymentListAct, each branch picks the row at `postions` from `industryPaymentsListAdapter.data` and casts it to `MyIndustryPaymentsEntity.Data` before reading `.id`. That id is passed to `showClearDialog`, to `showDelOrderDialog`, into `id_2`, or into the bundle's "order_id" for the refund screens. The item click listener does the same with index `i`, putting the id under "id" for IndustryPaymentDetailsAct. In the cancel and pay branches, `item_Data` is already set from `industryPaymentsListAdapter.data[postions]` with no cast, and that code compiles. So the adapter's data is probably already typed as that entity, which makes the cast a no-op.

The plan is to remove the casts where they sit and read `.id` straight from the indexed item. I could pull a shared local like `val item = industryPaymentsListAdapter.data[postions]` at the top of the listener. That is a bigger restructuring than needed, and it would also run the lookup for view ids that don't need it. The aim here is only to drop dead syntax while keeping each branch exactly as it reads now. The matching clean-ups in CashcouponAct, BalanceDetailsAct and OrderDetailsAct follow the same pattern: remove casts the compiler already proves, such as `this as LifecycleOwner` and `item_Data` casts.

For edge cases, removing a cast that never fails changes nothing at runtime. An index out of range would throw the same way before and after. The one thing to check is that the adapter's declared item type really is `MyIndustryPaymentsEntity.Data`. If it is a supertype, then `.id` would not resolve and the build would fail, so compiling is enough to confirm it. The bundle keys, the request code 1 on the refund-details jump, and the fast-click guard all stay the same.

A test should pin down that each action still gets the right id for the tapped row. Cancel and delete dialogs should receive it. The pay flow's `id_2` and "order_id" should match it. Both refund screens should get "order_id" and "order_type" "industry", and a row tap should start the details screen with "id" set.